After a trap device drops out of range and reconnects on its own about 4 s later, the open trap details keep showing "Device: Disconnected". The device is connected again, but the user is never told. The details should show it as connected once it reconnects and answers.

Today the central manager callback marks a known device disconnected when its connection drops and asks it to connect again 4 s after a transient failure. The DroppedConnectionTest already waits for the peripheral state to return to CONNECTED. Nothing reacts to that reconnection, though. The device never gets set up the way an ordinary connect sets it up, so its answers aren't notified and its state stays Disconnected in the UI. The fix belongs in ConnectionCallback. I'll handle onConnectedPeripheral by looking up the known device by peripheral address in devicesFlow and launching readDeviceState on the manager's scope. Doing it there covers every reconnect path, not only the one in the test.

An address that isn't in devicesFlow should be ignored. That is probably a fresh connect, which is already handled elsewhere. I should check that calling readDeviceState again doesn't double up notifications when the first connect also passes through this callback.

The test should extend DroppedConnectionTest. After the peripheral reports CONNECTED, it should wait for "Device: Connected" in the compose texts and assert it, printing the texts on failure. The class doc should describe this too.